In the constellation (horoscope) screen, when I am viewing a week or other non-today period and then switch to a different sign, the fortune loads as "today" and the date tab goes back to today. The screen still shows the previous period's detail layout, though, so the today view looks wrong. Switching signs should show today's layout along with today's data.

When a sign is picked from the list in ConstelltionMainActivity, the handler sets selectedIndex, resets dayKey to "today", calls dateView.selectItem(0), loads data through dataLoader.getData and saves the choice in PreferenceUtils under "select_constelltion". It never touches which detail layout is visible. So if the user was on the week view, constelltion_detail_info stays visible and detail_info_today stays hidden, even though the data is now today's. The smallest fix is to call showTodayLayout() in that handler right after selecting the first date item and before the load. That matches the dayKey reset, and I'd rather not rely on selectItem(0) to trigger a layout switch as a side effect.

The existing test goes from 狮子座 into the week period. I'll extend it: tap bar_sure, pick item 6 (天秤座) from constelltion_list, wait for the load, then assert that detail_info_today is shown, constelltion_detail_info is hidden, and the header matches 天秤座 today. The later year-period check and the reopen check should then expect 天秤座 rather than 狮子座.